In JuJiaYouPinFragment, every time the fragment's view is rebuilt, the sample goods list gets the same items added on top of the existing ones. The duplicates pile up. The list should hold exactly one set of entries however many times the view is recreated.

The `goodsInfoList` field is created along with the fragment, not its view. `onViewCreated` calls `initView` each time a view is made, and `initView` appends the same four `GoodsInfo` entries. When a lazy pager fragment's view is destroyed and rebuilt while the fragment instance lives on, the list keeps its old contents, so each rebuild adds another copy. I could move the list's creation into `initView` or guard with an "already initialised" flag. Clearing the list at the top of `initView` is the smallest fix. It keeps the field and any references to it stable, and it keeps the fill logic in one place. I'll also update the field's doc comment to say the list is emptied before it is refilled.

The same pattern seems to appear in `HomeSearchResultFragmnet`, with both `stringList` and `goodsInfoList`, so those lists should be cleared the same way. A test should recreate the view at least twice and check that the list holds exactly four entries each time.